The order item click listeners reach into their holder inconsistently. Some call getOrderMeta, others findOrder, and the holder's fields go by activity and inflater in one place and owner in another. Bring the refund, deny, finish, confirm, pay and cancel listeners onto one consistent holder API so the adapter code reads uniformly.

Right now OrderRefundClickListener looks up the order with itemHolder.getOrderMeta(v). It builds its refund dialog from itemHolder.activity and itemHolder.inflater. Its siblings vary. RefundToCustomerClickListener and RefundCustomerClickListener call holder.findOrder(v). CancelOrderClickListener already uses adapter.owner but still reads adapter.inflater. So the same concept has two names for the lookup and two for the fragment owner. I want one vocabulary throughout: getMetaFromView for resolving the order from the clicked view, owner for the host that supplies getActivity and getString, and layoutInflater for the inflater. I'm aligning on owner because the cancel listener already uses that name. Nothing else about behaviour changes here. The null check, ViewUtils.disableBriefly, the string resources, the dialog listener and the trace enter/exit pairing all stay as they are.

The holder and adapter classes probably need these members renamed to match. Any other callers of getOrderMeta, findOrder, activity or inflater still need a look, or the build breaks. A test should pin down two things. A click on a view with no order still shows no dialog. A valid order still opens the refund dialog with the same texts and order id.